The book store adapter still calls the old helper names: `ImageLoader.display` for the cover image and `DensityUtils.dp` for converting dp padding to pixels. The shared utilities now use `ImageLoader.load` and `DensityUtils.dp2px`, as the other list adapters already do. This adapter has to match so the project builds against the current helper API. It must not change behaviour: covers should load the same way, and the sort tab strip, tab labels and title bar should keep the same padding. This includes the title bar's status-bar offset.

`BookStoreAdapter` binds three kinds of rows. The type-1 book row loads the cover into `book_cover` with `ImageLoader.display`. The sticky sort row pads `sort_line` horizontally by 40dp and pads each `tabName` with 12dp on top and 10dp below. The banner header pads `titleBarView` by 5dp on every side, and adds the status bar height from `DeviceUtils.getStatusBarHeight` to the top. All of those dp values go through `DensityUtils.dp`. Across the project the helpers have settled on `ImageLoader.load` and `DensityUtils.dp2px`. `BookShelfAdapter`, `CategoryAdapter` and `BookShelfMultiAdapter` move to those names at the same time. So this file needs to follow, or it stops compiling.

I could keep `display` and `dp` alive as thin aliases in the utility classes, which would leave this file untouched. But two names for one operation is exactly the drift this cleanup removes, so I'll rename the calls here. It's a direct rename with the same arguments. `dp2px` is already called with float literals such as `20.0F` in `GuessYouLikeAdapter`. Here I pass integer literals like 40, 12, 10 and 5, and `BookShelfMultiAdapter` passes -12. I still need to check that `dp2px` accepts an int or widens it, and that it returns an int that `setPadding` and `setMargins` can take without a cast. I also need to confirm that `ImageLoader.load` takes a URL string and an `ImageView`, like the old call did.

Edge cases: `entity.getImgurl()` may be null or empty, and I should check that `load` handles that the way `display` did, rather than throwing. If `dp2px` rounds differently from `dp`, paddings could shift by a pixel on fractional densities. That is worth a glance, but not worth preserving. The rest of the bind logic stays as it is: the tab index selection, the `homeSearchKey` preference read, and creating a new `BannerAdapter` on each header bind. Other files still calling `display` or `dp` probably exist, and a project-wide search should catch them before the old names go away.

For testing, a compile is the main gate. Beyond that, a layout check at a known density should pin the sort line's 40dp side padding, the tab label's 12dp and 10dp vertical padding, and the title bar's 5dp padding plus the status bar height on top. I'd also check that a bound book row puts a cover into `book_cover`.